Operations launched through the operation runner, such as Add Branch & Switch or a merge preview, leave the Transactions view stale afterwards. Updated externals are not printed to the console either. Commands run elsewhere already do both. The results of these operations should appear the same way.

OperationRunner.run builds an OperationContext for the operation, and its event handler sends SVNKit events only to the status line and the console. Nothing feeds those events to a CommandListener, so changed roots are never collected and the transactions model is never refreshed. There is also no UpdateExternalsListener to report externals. I'll pass a BiConsumer into OperationContext so its event handler forwards each event. The runner fans each event out to a new UpdateExternalsListener and, when one exists, to the CommandListener from ActionContext.createCommandListener. That defaults to null, and Main returns one only when the transactions task is a ProjectTransactionsTask. The forwarding only takes effect for operations that install the event handler on their client, which is why MergePreviewLauncher gets setEventHandler. AsyncOperation passes a no-op consumer.

After the operation succeeds, I call externals.finish(). If there is a command listener, I create a throwaway SvnClient, call refreshTransactions, and dispose the client. Disposal is not in a finally block, so an exception from the refresh would leak the client. A test should run Add Branch & Switch on a trunk with svn:externals. It should assert that the updated external is printed to stdout and that the changed root's latest revision is refreshed.